The hand-written data-binding classes for the preference rows and dialogs no longer match the abstract methods that the current androidx ViewDataBinding base class declares, so the build fails. Update these bindings so they compile against the library again. Their do-nothing behaviour should stay as it is.

PreferenceClickableBindingImpl overrides onFieldChange(int localFieldId, int fieldId, BaseObservable object). The data-binding base class we build against now declares onFieldChange(int, Object, int), and it also requires setVariable(int, Object). So the old override no longer overrides anything, and the class is left abstract. The fix is to change onFieldChange to take (localFieldId, Object object, fieldId) and keep it returning false, since this binding registers no observables. I also add a setVariable override that returns false, because the layout declares no variables. The BaseObservable import then goes unused, so I drop it.

I'm not keeping a second method under the old signature, because nothing in the framework would call it. The same mismatch affects the category, tips, switch, text-field and search bindings, so all of them change together. DialogSearchBinding keeps its localFieldId switch and only changes parameter types and drops the BaseObservable import. A compile of the module is the real check. A small test could confirm that setVariable returns false for any id and that onFieldChange never requests a rebind.